Calling toString on RoomData can throw when the local member isn't available yet, for example before joining or after leaving. Logging or debugging a room in that state then crashes instead of printing. The string should still be produced, with the local member shown as null.

RoomData.toString builds one long string that interpolates many fields, including localMember. Judging by how it fails, localMember is probably a property whose getter throws when the member isn't set, such as a lateinit field or a getter that requires a value. Because toString is used for logging and diagnostics, one unset field turns a harmless log call into an exception, often on a path where the room is only partly set up, which is exactly when logs are needed. I still need to check the declaration to confirm the throwing getter.

The smallest fix is local to toString: I wrap the read in runCatching and print getOrNull(), so an unset member appears as "null" and every other field prints as it does now. I could instead change localMember itself to be nullable or stop it throwing, but that would change behaviour for every caller that relies on the current contract, so I leave that alone. A test should call toString on a RoomData whose local member was never set and check that it returns a string containing "localMember=null" without throwing. A second case should confirm that a set member still prints as before.